The push-notification handler is hard to read because of leftover scaffolding. Variables are assigned twice, temporary intents are created and never used, and values are copied into throwaway locals. Nothing is visibly broken, but the clutter hides what the method does with the payload and the back stack. I want this code tidied so each value is declared once where it is used. Notification behaviour must stay exactly as it is today.

The message handler reads the "payload" extra through a chain of locals. It starts `data` as an empty string, overwrites it with `extras.getString("payload")`, then copies it into `json`. Later it sets `notificationManager` to null and immediately reassigns it from `getSystemService`. It builds a `nullIntent` that nothing ever uses. In the track-request branch it names the `MainActivity` intent `nullIntent1` only to add it to `intents`. None of this changes the result, so the fix is to collapse each sequence into one direct declaration and to drop the unused intent. I keep the order of the intents list unchanged, with `MainActivity` before `MapSecondActivity`, because `getActivities` relies on that order for the back stack. I also keep `json` as the name the later code already reads. A null payload still reaches `json.isEmpty()` and throws into the existing catch, just as it does now, so the comment about empty versus missing payloads stays accurate.

The notification helper class gets a similar tidy-up in the same spirit. Its `string` parameters become `channelId`, and the bare importance numbers become the `NotificationManager` constants they stand for. That makes the explanatory comments there redundant. A test should pin down that a "sendTrackRequest" payload still yields exactly two intents in order, with the latitude, longitude and name extras intact. It should also check that an empty payload or a missing one still shows nothing.